The high-score table's entry method is called `show` and takes parameters named `a` and `b`. It actually inserts a finished game's score into the table, so callers can't tell what it does or what to pass. Give it and its arguments names that say what they are.

Right now `HighScoreTable.show(score, a, b, dirty, locked)` finds the row for the score, placing it after equal scores. It copies the rows before and after into a new table, so a sixth row falls out. Then it writes score, a, b, and the two flags as 1 or 0 into the five fields of that row. Nothing is displayed, so "show" is misleading, and `a` and `b` give no hint that they are the stage and the level reached. I am renaming the method to `insertScore` and the two parameters to `stage` and `level`. The insertion logic, the tie rule and the field order stay exactly as they are. This is a naming-only change.

Every caller has to follow. HighScoreTableTest's `finish` helper calls it with stage 2 and level 4, and any game code that records a finished game probably calls it too, so I still need to search for uses of `show`. Other renames in the front-end tests are happening alongside this. The existing table tests should keep passing with only their call renamed, and that pins down that behaviour did not move.